The splash screen no longer builds against the reworked splash-ad helpers, which now act on the splash activity itself instead of taking it as an argument. The splash screen should still show its ad on start and hold off routing while that ad is on screen.

Right now `onCreated` records `startTime`, calls `display(this)` to put up the splash ad, and then fades in `textName`. `go()` returns early when `isDisplaying(this)` is true; otherwise it routes, going to `gotoMain()` when `RemoteConfigManager.loginless()` holds. The helpers are being reshaped into extension functions on `SplashActivity`. `isDisplaying()` now reads `SplashAds.isShowing` as a property rather than calling it, and neither helper takes a parameter any more, so passing `this` no longer matches their signatures. The fix is to call them on the implicit receiver. I could keep parameter-taking overloads next to the extensions, but that would duplicate the helpers for no gain, since `SplashActivity` is the only receiver they are written for.

Behaviour should stay the same. The ad is still requested in `onCreated` before the text animation, and `go()` still skips routing while the ad reports showing. Any other callers of these helpers probably need the same update, and that still needs a look. A test should check two things: `go()` does not navigate while `SplashAds` says the ad is showing, and it reaches `gotoMain()` in the loginless case once the ad is gone.